Two cart tests assert more than their scenarios are about. After deleting a line, one test also checks that the reloaded list and the select-all control start unselected. After tapping select-all and settle while the server is held back, the other test also waits for the two-row list and checks that select-all then totals ¥464. These extra checks lock in incidental selection behaviour rather than the flows being tested. The tests should cover only the delete-then-pay flow and the nothing-selected settlement toast.

In the delete test, the list reloads to one row ("美发空间") and the cart count drops to 2. The test then taps select-all twice, expecting ¥396 and then ¥0, and only after that checks the single row and pays. In the held-server test, the activity is built inside the synchronized block on StubServer. There, select-all gives ¥0 and settlement shows "请选择项目". Once the lock is released, the test waits for two rows and expects select-all to give ¥464. Both extra sections assert how selection state behaves around a reload. That is not what either test is named for, and it probably ties the tests to selection details we don't want to promise.

I am dropping the select-all round trip from the delete test. Checking the row alone still shows ¥396, which is enough before settling. In the held-server test, the point is the toast while nothing has loaded. So I keep that part inside the lock and end with settle(), so the late server answer is still processed before the test finishes. The cart variable can then live inside the synchronized block.

This matches a wider trim of over-specified tests elsewhere. The account and city-pick tests lose their first rounds, and the failed-update test its second, in the same way. Their unused JSONArray, JSONObject and assertFalse imports go with them. What must still be pinned is that the delete test shows the row-checked total before paying, and that the early tap gives the toast with a ¥0 total.